When a Document2 is duplicated, the copy and the original end up sharing one page background. Setting the page colour on the copy also changes the original's colour. Each duplicate should have its own independent background, so that changing one document's page colour never affects the other.

The deep-copy routine in Document2 already gives the copy its own defaultLayout through deepClone and its own exportContext, documentVariables and layoutEngine. It also nulls out caches such as printerSettingsCache, fontCache, pageLayout and userDataMap. backgroundShape is not handled there, so the copy probably keeps the original's reference. setPageColor on the copy then mutates the shared AutoShape. I will clone the shape with cloneNodeWithCallback(true, context), guarded by a null check, so that the clone goes through the same context as the rest of the node copy. That is better than building a new shape or copying only the fill colour, because any other properties of the shape carry over.

updateContext looks like per-document transient state, like the caches. I will set it to null on the copy so the copy does not reuse the original's. A test should set a colour on the original, duplicate it, and change the copy's colour. It should then assert that each background keeps its own RGB value.